Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers cannot tell what the call does without going back to the import. The aim is to drop the alias everywhere and call the Dagger class by its real name, so injection sites are plain and consistent.

Today CreateProgramFragment, along with CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and many others, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Each one calls FragmentInjector.inject(this) inside its injectMembers method. The alias changes nothing at runtime; it only hides which library the call comes from. I'll drop the alias from the import and change the one call site in each file to AndroidSupportInjection.inject(this). I'm not adding a wrapper, because the class name is already clear and a wrapper would only move the same indirection somewhere else.

I'll keep each injectMembers method as it is, including open, private or internal visibility and the expression-body form, since subclasses may override the open ones. Other aliases in these files, such as ViewBindings as ViewFinder, are out of scope. I still need to search the project for any remaining FragmentInjector usages, since every file must switch for the call sites to be consistent. A successful build is the real check. Injection behaviour stays the same, so existing tests should pass without changes.